The list view-model hooks in the base class, and probably the contract this coupon view model implements, now use different method names. This coupon list still overrides the old ones, so refresh, paging, adapter and layout-manager wiring no longer line up. It must conform again so pull-to-refresh and scroll paging keep working.

Today this view model overrides refresh, getAdapter, createLayoutManager and loadMore, all marked @Override. The sibling view models are moving to the new hook names: OrderHistoryViewModel, CouponMOViewModel, NearStoreViewModel and CashRegisterBarcodeViewModel. The scroll adapter now calls onStart instead of onListScrolled. So this class probably stops compiling, and scroll paging would never reach it. I will rename the four overrides to onRefresh, createUseCase, createAdapter and onStart, and keep every body exactly as it is. The names read oddly, since createAdapter returns a LayoutManager and onStart does the paging, but they have to match what the base declares.

I could keep the old methods as delegating shims. With @Override they would not compile, and without it they would be dead code, so I will not do that. The behaviour has to stay the same: onRefresh still sets page to 1 and clears disposables. onStart still pages only when the list holds a full page, requesting at 20 items and doing nothing at 19 or fewer. createUseCase still returns couponList. A test should check that a scroll event reaches onStart and makes a request at 20 items but not at 19. It should also check that onRefresh resets page to 1. Other callers of the old names still need a look.